The Robolectric test host cannot yet check what the app sends to the location providers through extra commands. Those requests currently go through with nothing kept, so a test has no way to confirm that the right command reached the right provider. The dialog tests being written now need this, for example to check an action that resets GPS assistance data. The fake GPS should keep a record of each provider and command it receives, in the order they arrive.

The GpsStatusShadow class already extends ShadowLocationManager so the tests can serve GpsStatus listeners above API 30. It maps each GpsStatus.Listener to a GnssStatus.Callback and builds GpsStatus from the last GnssStatus. It does not override sendExtraCommand, so whatever the base shadow does with that call, a test cannot read it back. I'm adding an @Implementation of sendExtraCommand(String, String, Bundle) that appends "provider command" to a package-private List<String> commands and returns true, which lets the app's code carry on as though the device accepted the request. Joining the two strings keeps the assertion to a single equals per call. I leave out the Bundle because no test I have in mind reads it yet. I keep the list per shadow instance, which matches how transports and lastStatus are already held, and I extend the class comment to say that the shadow also keeps these commands.

The new dialog tests also depend on a change in AppHost. Unbinding must not report the service as disconnected, which matches what a device does, so that closing the activity does not fake a disconnect. A test should press whichever control sends the command and then check that the list holds exactly the provider and command expected. Using an ArrayList keeps repeated sends in order.